Each post card in the community feed has a gift button, but tapping it does nothing. Users cannot send an award to someone else's post from the feed. Tapping gift on a live post should open the gift dialog for that post, with its id, its author and its current awards. Once a gift is given, the card's awards should update and every other field should stay as it was. On archived posts, the button should show a short message saying they can't be gifted, the same way up, down and report already behave there.

Right now the view holder looks up the upvote, downvote, report, save and share buttons on the card, but not the gift button. Nothing is ever attached to it. In onBindViewHolder there are two branches. Archived posts get toast listeners for down vote and report and a special upvote listener. Live posts get the vote and report listeners. The gift button has no handler in either branch, so the feature is simply missing at the adapter level.

The fragment side probably already exists. PostsLauncherListener builds a BackupFragment from an action id, post id, user id and the awards list, and binds a HabitUpdater as its update callback. The adapter just has no way to reach it. I'll follow the pattern used for the adapter's other hooks. I'll add a small PostCallback interface whose onPostsLoaded takes position, postId, userId and awards. It goes in a public field, and PostsFragment sets it right next to buyPremiumListener, itemOpenListener and selectionListener. I won't put the dialog logic in the adapter, because the dialog needs a fragment manager, which the adapter shouldn't know about. The listener's show call also needs to go through getParentFragmentManager() with the standard show method. HabitUpdater needs to read from host.posts and rebuild the Habit, so Habit gets the loading, loaded and seen fields and an all-fields constructor.

For edge cases: the position passed should be holder.getAdapterPosition() taken at click time, not the bind position, so it stays correct after items move. Archived posts get the toast "Can't gift archived posts", matching the existing wording. The listener is called directly, so postCallback must be set before any gift button is tapped. PostsFragment does this before setAdapter. Other places that create a ListAdapter would crash if a user tapped gift on a live post there, and that still needs a look.

The test should click the gift button on someone else's post and check that the dialog is showing. It should check that the dialog's postId matches the post's habitId and that backupData is the expected user id. Then it should call updateCallback.onHabitUpdated with a new awards list. It should assert that the post's awards now equal that list and that its title is unchanged, which confirms the other fields are copied over.